Callers of OTTextOnlyButton pass their arguments under different names from screen to screen: label or text for the caption, color or textColor for the tint, onClick for the action. The button should take one consistent set of named parameters, so that every call site reads the same way and compiles against it.

In VOTDMainScreen, the Read and Share buttons call OTTextOnlyButton with text, textColor and onClick, plus fontSize. Other screens pass the same values under other names: some use label and color, others text and color. That drift makes the composable awkward to use and easy to call wrongly. The plan is to settle on buttonText, textColor and onButtonClick. The VOTD calls then only need the text and click arguments renamed, since textColor already matches. The onClick lambdas stay as they are: Read still calls onVOTDReadVerse and then popBackStack, and Share still calls shareVerse.

Keeping the named-argument style rather than going positional keeps the calls readable and robust if parameters are reordered. Every OTTextOnlyButton caller has to move in the same step: the dialogs, the video, the settings and the picker screens. OTButton's caption also becomes buttonText, but its onClick stays. fontSize and modifier keep their names. The main check is that everything compiles, and a UI test confirming that the Read and Share labels and actions still work would be useful.